The web view command handler still calls the video unit config's old parse and setter names. That class and its neighbours have had their public methods renamed, so the handler no longer lines up with them and the module no longer builds. The handler should use the config class's current API at every place it builds a config from JSON and attaches the unit identifier. Its behaviour must stay the same: build a config, set the id when the config is non-null, and carry on.

The handler builds a `VideoUnitConfig` from JSON in three places: from the `offer` object before it creates an `MBridgeBTNativeEC`, from the incoming `message`, and from `unitConfigObject` in the later handler that reads `settingUnitId`. Each site calls `VideoUnitConfig.parse`, null-checks the result, then calls `setUnitId`. The config class and its helpers have been reworked in step with related classes (`UnitRule`, `CampaignState`, `ClickTracker`, `UnitSettingCache`). So the handler now points at method names the class no longer exposes under those names. I will switch each site to `fromJsonObject` and `setCampaignId`. The null check and the value passed stay exactly as they are.

I could instead keep `parse` and `setUnitId` as thin aliases in `VideoUnitConfig`. I would rather not leave two names for the same operation, because callers drift between them. The argument is still the unit id even though the setter now says "campaign". That naming is unclear, and I want to check that the config's readers use the matching getter, so the stored id is still found where it was before. `optJSONObject` can return null, so `fromJsonObject` needs a look: it should handle a null input the same way `parse` did, returning null rather than throwing. Otherwise the guard here stops protecting the setter call. Other callers of the old names elsewhere in the project probably need the same update. A test should feed each path both a missing and a present config object. It should check that a null result skips the setter, and that a parsed config comes back with the id.